The activity's setup code for the action banner casts `dataBinding` to `ActionActivityBinding` every time it touches a view: the banner's layout manager and adapter, the page-change listener, the page-number text, the scale helper, and the header title. The activity is already declared with `ActionActivityBinding` as its binding type, so these casts are noise that makes the code harder to read. Remove them and leave the behaviour exactly as it is.

The activity is declared as `MBaseActivity<ActionActivityBinding, ...>`. Everywhere in `initRecyclerView`, the scale-helper setup and `initHeader`, it still casts with `((ActionActivityBinding) dataBinding)` before reaching `bannerAction`, `tvInfo` or `include.tvTitle`. The casts only make sense if `dataBinding` in the base class is declared with a raw or base binding type. If the base class types the field with its binding type parameter, then in this subclass it is already an `ActionActivityBinding`, and every cast is redundant.

So the fix is to use `dataBinding` directly at each site. That covers the layout manager and adapter on `bannerAction`, the `OnPageChangeListener` that writes `index + 1` into `tvInfo`, the `attachToRecyclerView` call on `mBannerScaleHelper`, and `include.tvTitle.setText(R.string.action_title)`. A local variable holding the cast binding would also clear the clutter, but it would keep an unneeded cast and hide the fact that the generic already carries the type. Dropping the casts is simpler.

Before editing I need to confirm in `MBaseActivity` that `dataBinding` is declared with the binding type parameter and is visible to subclasses. Otherwise these calls will not compile without the cast. Runtime behaviour does not change: the same views get the same calls in the same order, and the three placeholder `ItemBean` items and the 0.772 scale stay untouched. Compiling is the main check. A quick UI test could confirm that the title shows the action string and that `tvInfo` shows "1" after selecting the first page.